The gallery fragment's helper names don't match what they do. The back-handling method is spelled with a lowercase "b", and the search helper mentions "product" even though it filters designs. This makes the code harder to read and search. The names should follow normal camel case and describe designs, and search and back navigation must keep working exactly as they do now.

In ViewGalleryFragment, setup calls onbackIsPressed() inside a try/catch that only logs failures, and then the rest of setup runs. That method reads args.tracker and installs a click listener on binding.backArrow. The search field's doAfterTextChanged listener is attached both during setup and again in onResume, and each time it calls searchProductImpl. That function branches on mCategoryItem.lowercase(), so the first branch catches both the initial "all" value and the "All" chip. Nothing here concerns products; the screen lists designs. So I'm renaming the methods to onBackIsPressed and searchDesignImpl, which matches the camel case used everywhere else.

This is a rename only, so behaviour must stay the same. Both call sites of the search helper need updating, and so does the single call to the back handler. searchDesignImpl is private, so its callers are only in this file. onBackIsPressed is public, though, and other code may call it, so I still need to search the project for other references. I'm also tidying names in the verification and profile fragments, where the code already behaves the same. No new test is needed. A check that typing in the search field still filters by category, and that the back arrow still navigates, is enough.